The post-score plugin tests feed the offer-matrix plugins a hand-written parameter object that sets default_lookup to false itself. Nothing checks that the pre-predict stage actually produces parameters of that shape for a customer it finds in the feature store. Those plugins may depend on default_lookup and on other lookup results. The tests should build their parameters the way production does, by running the pre-predict stage's customer lookup against a MongoDB feature store that holds a known customer. That way the tests exercise real input and catch any drift between the two stages.

Today the test's params helper assembles a JSONObject by hand with uuid, explore, resultcount, in_params and api_params, and it puts default_lookup as false directly. Then it attaches preloadCorpora and the offer matrices. None of it goes through PrePredictStageOne, so the lookup fields the offer-matrix plugins see are invented by the test rather than produced by the stage that feeds them in production.

The pre-predict stage's prePredictParams is changing to put default_lookup false at the start of every call, before ValidateParams.getLookupFromParams runs. It becomes true only when the lookup falls back to default values. That makes the stage the single owner of the flag, and the test no longer needs to, or should, set it. The honest way to get parameters is to call prePredictParams on the raw request params and let it decide.

To do that I need a feature store the stage can query. In the @BeforeAll I insert a "customers" document with customer C1 and segment S1 into the test database. I build a separate GlobalSettings that carries mongo.connect from the MONGO_CONNECT environment variable and a predictor.param.lookup naming mongodb, the test DB, the customers table and lookup key "customer" with default value "C0". From those settings I make a ConnectionFactory and construct PrePredictStageOne with a null first argument, the shared mongoClient, the lookup settings and the factory. I also keep a one-element MongoCollection array from connectMongoDB on that customers collection and pass it as the lookup collections, with a null CqlSession since no Cassandra is involved. I use separate settings rather than the existing shared ones so the lookup configuration doesn't leak into the recommender and plugin setup. Whether a null first constructor argument is tolerated still needs a look. I expect it is unused on this path.

Then api_params gains "customer": "C1", because getCustomer reads the customer from the params. I drop the manual default_lookup and pass the base object through prePredictParams before adding preloadCorpora, offerMatrix, offerMatrixStatic and offerMatrixWithKey. Attaching those afterwards matters. The stage might otherwise overwrite or ignore them, and they are test fixtures, not lookup output.

Edge cases: C1 exists, so the lookup should succeed and default_lookup should stay false, which matches what the existing plugin assertions were written against. The default value C0 is deliberately absent from the collection, so an accidental fallback would show up as changed behaviour rather than silently matching. Whether the fallback path marks default_lookup true when the default customer is also missing is the stage's concern, and another test should probably cover it. The dbparam check and the features string drawn from getPredictorFeatures run as they do in production. With no predictor features set the stage uses "*", which is fine for a document holding only customer and segment.

The existing plugin assertions should keep passing unchanged. That is the point: it shows the plugins behave the same on stage-produced parameters as on the hand-made ones, and it pins that a known customer yields default_lookup false. I also update the class Javadoc to say the offer-matrix families run on the parameters of a customer the pre-predict stage looked up, and I document the helper accordingly.